Many activities detect the photo picker's result in onActivityResult by comparing requestCode against a bare 188. The magic number hides what it means and silently breaks if the picker library's request code changes. The check should use the library's own named request code everywhere.

Right now the onActivityResult in FarmServiceTaskChoosePlotActivity checks resultCode == Activity.RESULT_OK and requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult. The same literal is repeated in CompetitionMainActivity, Light3SendActivity, PlotDetailsActivity and other activities. Some comments even have to explain that 188 is the picker's code. The number is probably meant to match PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib, but nothing ties them together. If the library value differs or changes, the branch never fires and the user's picked photos are dropped without any sign of it.

I would rather reference the library constant directly than define a local one. That keeps each check bound to whatever code the picker actually sends back. Each affected file needs the PictureConfig import and the comparison swapped, and nothing else changes. Other request codes handled in these activities stay as they are. A test should confirm that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the selection-handling branch.